The item-content lambdas for the match cards call composer methods through one- or two-letter names (g, e, A, P, U, r). A reader cannot tell what each call does without looking it up elsewhere, so the skip and group logic is hard to check. The calls should use readable, descriptive method names, and the lambda's behaviour should stay the same.

MatchCardItems merges the change flags for itemScope and the index n into i. The scope bit becomes 4 or 2 from composer2.g and the index bit becomes 32 or 16 from composer2.e. When i & 147 equals 146 and composer2.A() is true, it calls composer2.P() and returns. Otherwise it looks up the SportMatch, opens a group with U(1734673619), renders LiveTvUi.MatchCard, and closes the group with r(false). Reading the surrounding code, these names probably correspond to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. ChannelListItem, ResultItemLambda and ContentLambda get the same renaming, together with most of their comments, though a ResultItemLambda comment still names e0.

I am only swapping names. The bit arithmetic, the 147/146 mask, the group key and the flag value 8 passed to MatchCard stay as they are. One detail needs care: r took a false argument, and endReplaceGroup takes none. I need to confirm the wrapper's endReplaceGroup ends the same kind of group. A test should check that a row skips when the scope and index are unchanged and skipping is allowed, and that it recomposes when either one changes.